The session accessors are named after things they don't hold. The displayed user name comes from a "session id" getter, the avatar URL from an "access token" getter, and the user's suid from a "user email" getter. The settings, profile, menu and my-page screens all read like they show tokens and emails. Anyone touching avatar or name code gets misled. I want every caller to read the nickname, profile image URL and suid under names that say what they are, with no change in what users see.

Today the settings screen fills `userNameText` from `AppUtils.getSessionId()` in both `onResume` and setup. It loads `userHeader` from `AppUtils.getAccessToken()`, and it hides the avatar delete option when that "token" is empty. The other screens do the same. `MyPageActivity` decides `isOwnPage` by comparing `getUserEmail()` with the user id. `SettingProfileActivity` sends `getUserEmail()` as the suid. The root of the confusion is `ProfileUpdateSuccessListener`. It already saves suid, public key, name and image URL through `saveSessionInfo`, but its locals are called `userId`, `token` and `countryCode`. It pushes the values into application setters whose names don't match: `setLanguageCode` receives the suid, `setToken` the name, `setUserId` the image URL. The data flow is probably correct, and only the labels are wrong. So I'm renaming rather than changing what is stored. I'll introduce `getNickname`, `getProfileImageUrl` and `getSuid` and matching application setters. Adding aliases alongside the old getters would keep the misleading names callable, so every caller moves to the new names at once.

Because `saveSessionInfo` keeps its argument order, the persisted values shouldn't move. Still, I need to check that each new getter reads the same key the old one did. Otherwise the delete-option visibility or `isOwnPage` could silently flip. `BaseActivity`'s dynamic views and the my-page resume rebinding also switch. `SettingTest` should pin down the user-visible results. After a crop upload, the profile image URL ends with ".jpg" and equals the server's stored url. After delete, it is empty and the header shows the placeholder. An unchanged or blank nickname keeps save disabled.